The statistics product IDs are scattered as bare numbers. RulesActivity uses 9991 to 9994, and the statistics screens use tags like 1001, 10010 and 11. The same values are repeated across several activities and fragments, so a typo or a renumbering in one place silently breaks routing in another. Each ID should be defined once, under a readable name, and referenced everywhere by that name, with no change in behaviour.

RulesActivity.initFragment switches on mProductID. Case 9993 shows the full-row rules fragment, 9994 the max entire-row cycle one, 9991 the combination one and 9992 the full award list one. Any other ID shows nothing. StatisticsV2Activity, StatisticsFragment and SearchNumberActivityV2 compare against the same four numbers, plus the category-1 tags, all written as literals. Nothing ties them together, so the numbers mean something only by convention. I'll move every value into a shared config class and have each switch and comparison refer to those names. The values must stay compile-time int constants so they still work as case labels.

The case-to-fragment mapping here must stay exactly as it is. The names must carry the same numbers: the full-row constant is 9993, max entire row 9994, combination 9991 and full award list 9992. A slip would send a product to the wrong rules page, or to none. StatisticsV2Activity's non-sequential array mapping and SearchNumberActivityV2's checks also depend on those values. Other users of these literals probably exist and still need a look. A test should confirm that each of the four IDs still opens its rules fragment, and that an unknown ID shows none.